The view-binding classes for our dialog layouts, such as the missing-locations list, additional-hours info, message and off-duty deferral dialogs, still point at resources in the com.solnonia.vtlib package. They import its R$id and R$layout classes. These layouts and ids are meant to resolve through the app's own package, com.solnonia.evvivan. They should use its single generated R class the way ordinary source does. The bindings should inflate the same layouts and look up the same ids, only resolved from the app's resource class, so they compile and stay in step with the app's resources.

Today DialogEventsMissingLocationListBinding imports com.solnonia.vtlib.R$id and com.solnonia.vtlib.R$layout. It inflates R$layout.dialog_events_missing_location_list with attach set to false and adds the root to parent itself when attachToParent is true. bind then walks a labelled missingId block. It sets id to each view's constant in turn, calls ViewBindings.findChildViewById, and breaks on the first null so that one message names the first missing id. Every one of those constants comes from the vtlib nested classes referred to by their dollar-sign names, which is an unusual way to write nested-class references in Java source.

What I want is for the binding to resolve through com.solnonia.evvivan.R, the app's own resource class, referenced as R.layout and R.id in the normal nested form. The resource names themselves should not change. That covers dialog_events_missing_location_list, addedOnDutyHoursTitle, addedSleeperHoursTitle, buttonBar, dateColumn, missingLocColumn, missingLocationsBtn, missingLocationsCancelBtn, missingLocationsLV and missingLocationsTV. So the fix is to swap the two imports for one import of com.solnonia.evvivan.R and rewrite every reference. I could keep the vtlib imports and only normalise the dollar syntax, but that would still tie these bindings to another package's ids, and that is exactly what needs to stop. Fully qualifying each reference would also work, but it is noisier than one import.

Everything else in the class stays as it is: the inflate-then-addView path, the null-parent caveat when attachToParent is true, the order of the checks and the break-on-first-miss behaviour. Only the integer constants feeding that logic change source. One thing to check is that every one of these names actually exists in evvivan's R; a missing one would fail at compile time rather than at runtime. addedOnDutyHoursTitle, addedSleeperHoursTitle, buttonBar and dateColumn are probably shared with the additional-hours layout, and resource ids are per name, so sharing them is fine.

The same rewrite has to happen in the sibling bindings: DialogAdditionalHoursInfoBinding, DialogMessageBinding, DialogOffdutyDeferralBinding, DialogOffdutyDeferralWarningMessageBinding and probably others, so that no file keeps a vtlib R$ import. A test should inflate each dialog layout through its binding and assert that bind returns non-null fields for every id. It should also check that bind on a root missing one view throws with that view's resource name in the message, which confirms the ids now resolve from evvivan's R.